When the evaluation-person response body is malformed JSON, or is the literal JSON null, the callback fails without ever notifying the caller. Neither the success callback nor the error callback runs, so the screen stays waiting. Such responses should instead reach the error callback.

Right now `PingJiaPersonCallback.onResponse` checks that `s` is non-empty and then hands it straight to Gson as `HttpResponse<List<ThirdCheckData>>`, with no guard around the parse. A syntax error makes Gson throw out of `onResponse`, and neither `successCallback` nor `errorCallback` fires. A body of "null" gives back a null object, so reading `response.code` probably fails as well. Either way the caller never hears back.

I'll wrap the parse in a try that yields null when Gson throws. A null result from either source then goes to `errorCallback` with "数据为空", and the method returns. That way one check covers both failures. `RuleDataListCallback` gets the same treatment so the two callbacks stay consistent. The code-200 and msg handling stays as it is. A test should feed in malformed JSON and "null" and assert that the error callback receives "数据为空" and the success callback is not called. It should also confirm that a valid code-200 body still reaches success.